When I pick "Remind me" on a dashboard card and choose a custom date, the reminder is created the moment I pick the date. I never get to choose a time, and I never get to type a note. Reminders for a specific moment, such as "call at 3:30 on the 20th", cannot be set this way. The custom option should let me pick the date, then the time, then enter a note. The reminder should be saved for that exact date and time, with my note and the card's reference number.

Right now the activity's onValueSelected callback handles option 4, the custom date picked for a reminder. It calls remindMe straight away with selectedImagePath and the raw date string. So the reminder is stored as soon as the date picker closes. There is no time step. The note dialog that the other remind paths lead into (ending in onSaved) is skipped, and onValueChanged is an empty override. The cause is simply that the flow stops two steps early.

The activity already implements the listener pieces I need, so I'll chain the existing helpers and not build a new dialog. In onValueSelected I hand the picked date to AppUtils.showDateTimePicker with the activity as listener. When the time comes back through onValueChanged, I store the formatted value in selectedImagePath using AppUtils.formatDateTimeDisplay(date, true). That mirrors how the other options carry the chosen moment into the save step. Then I open AppUtils.showAddCommonDialog, so the user types the note and the usual onSaved path calls remindMe. Reusing selectedImagePath as the carrier is awkward naming, but the save path already reads it, so I keep that. The exact format that formatDateTimeDisplay produces, and how remindMe turns it into the ISO-like remind_date, still needs a look. Whether the time survives depends on that.

Edge cases: if the user cancels the time picker, nothing should be saved, and this is probably fine because onValueChanged is never called. I should also check that onValueChanged isn't used by some other picker in this activity. If it is, it would now pop a note dialog unexpectedly. The time zone matters for the assertion, since remind_date is parsed with a Z offset into the local Calendar.

The test drives the real flow. It creates a sales order "SO-9" through the API client and turns off the help setting. It refreshes the dashboard, taps txt_remind on the card, then taps txt_date_time in the options dialog. It sets the DatePickerDialog to 20 January 2027 and confirms, waits for a TimePickerDialog and sets 15:30, waits for a new dialog fragment, then types "Call before dispatch" and saves. It then pins down the stored remind record: year 2027, day 20, hour 15, minute 30, reference_number "SO-9", and the note text. Together these prove the time and the note both reach the saved reminder, not just the date.